Slideshow ads are placed wrongly. The number of ads depends on the activity's own starting index rather than the ad configuration's starting index, so the ad count can be wrong and ads can pile up toward the end. Ads can also be inserted again if ad data arrives more than once. Each slideshow should get the configured ads exactly once.

In the subscriber's call, numToAdd is computed as (photos.size() - starting_index) / slideshowAds.frequency. That starting_index is the activity's field, probably the index of the photo the slideshow opens on. But the loop places ads at slideshowAds.starting_index + frequency * i. So the count and the positions use different offsets. When the two start values differ, the count can be wrong. The existing comment even uses the activity's value of 0 in its example. I'll take both from slideshowAds.starting_index. The existing guard, slideshowAds.starting_index < photos.size() with frequency > 0, keeps the numerator positive and avoids division by zero, so those stay as they are. I'll rewrite the comment's worked example to match: 10 photos, start 2, frequency 3 gives 2 ads, at 2 and 5.

The callback also sets slideshowAds and inserts ads every time it fires. If it runs again, for example when the activity re-requests ad data, a second set of ads is added to photos. I'll return early when slideshowAds is already set. This probably depends on the field being null before the first load, which I should confirm. A test should check the 10/2/3 case yields exactly two ads at those positions, and that delivering ad data twice does not add more.